When a save-blocks operation fails early, before its regenerator has been created, finishing it crashes with a null pointer instead of firing the stop event. Listeners should still receive the stop event in that case, marked unsuccessful, so failures are reported cleanly.

Today `finish(Result)` stores the result and then fires an `ArenaSaveBlocksStopEvent`, building it from `this.regenerator.getFile()` and `Duration.between(this.start, Instant.now())`. The Javadoc already says that paths which fail before the regenerator exists reach this method, yet both expressions dereference fields that may not be set yet. A `null` regenerator throws at once. `start` is probably assigned around the same point, so it can be `null` too, and `Duration.between` would then throw. The early-failure path therefore never delivers its event.

I'll guard each argument on its own. A null regenerator gives a null file, and a null start gives `Duration.ZERO`. Skipping the event entirely would hide failures from listeners, so I'd rather pass placeholder values. The success flag still comes from `result == Result.SUCCESS`. Listeners that read the file need to accept null, so the Javadoc should say so, and the event's file accessor still needs a look. A test should call `finish` with a failure result on a fresh operation and check that the event fires with a null file, a zero duration and success false.